ButterKnife's one-click-per-turn flag is shared by every test. Today only the account tests restore it after each test, so any other test that ends right after a click can leave clicks disabled for whichever test runs next. Every test should start with clicks enabled.

Right now AccountTest has an @After method, idle(), that idles the main looper so ButterKnife's posted re-enable runs before the next test. That only covers AccountTest subclasses. Every other AppTest subclass is exposed to a disabled click leaking from a previous test. Draining the looper also runs whatever else happens to be queued, which is more than I want. The flag is a static on DebouncingOnClickListener, so I will set it back to true directly, through reflection on its "enabled" field. That goes into the shared setup in AppTest, next to the realm, session and AppsFlyer resets, so it covers every test. If ButterKnife ever renames the field, getDeclaredField throws and the tests fail loudly rather than quietly flaking.

With that in place, idle() in AccountTest is redundant, and I drop it along with the org.junit.After import. I still need to check whether ShadowLooper is used anywhere else in the file before I touch that import. I also need to confirm that no AccountTest relies on idle() draining other pending work at teardown. A good test would click a ButterKnife-bound view as the last step of one test, then check that a click in a test from a different class is still delivered.